Several Android version checks in FileProviderUtil compare Build.VERSION.SDK_INT against the bare number 24. This happens both when choosing how to build a file Uri and when setting intent data and type. A reader has to remember that 24 means Android N to follow the logic. The same raw numbers appear in version checks across the codebase. I want these checks to state the named platform version instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is today on every API level.

Today getUriForFile returns getUriForFile24 when SDK_INT is 24 or higher and falls back to Uri.fromFile below that. setIntentDataAndType uses the same threshold to decide whether to go through the lancet setDataAndType wrapper with a provider Uri and add the read flag. Both compare against the literal 24. Nothing is functionally wrong. The issue is readability and consistency: the number carries no meaning on its own. The same pattern shows up in the sibling lancet classes that also swap file Uris for provider Uris at API 24.

I plan to replace the literal with Build.VERSION_CODES.N. That constant is defined as 24, so the comparison and the `>=` operator stay exactly as they are. Devices on 24 take the provider path, and 23 and below keep the file Uri. I also considered pulling the check into a shared helper such as an isNougatOrLater method. Several classes repeat it, so that is tempting, but it changes structure in code that goes through PatchProxy dispatch and lancet hooks. The platform constant is the smallest change that removes the ambiguity. The other threshold mentioned in comments, like 17, 19 and 26, map the same way to JELLY_BEAN_MR1, KITKAT and O in their own files. Those need the same treatment so the project reads uniformly.

The edge case to watch is the exact boundary value, because an off-by-one mapping would silently move devices between branches. Build.VERSION_CODES.N is 24, so this boundary is unchanged. A test should pin down the branch chosen at SDK 23 and at SDK 24 for both methods: a file Uri below N and a provider Uri at N. No new imports are needed, since Build is already referenced.